A few menu flows in the game view do the wrong thing today. Using an item that turns out not to be needed still takes it out of the bag. Confirming an item or slot choice during battle does not move the battle onward the way it should. On the enhancement screen, points are checked against grain but paid for, taken back and refunded in iron. The result is that iron drains while grain never changes. Players should keep unneeded items and have battle item use work. Enhancement should cost and refund grain only.

In the item-use animation, once frameTimer passes 25, sub-mode 0 always calls Army.removeEntry on Army.bagItems for currentId with a count of 1. That happens whatever resultCode says. A resultCode of 1 means the item had no effect, for example because it was not needed. So right now the player loses an item that did nothing. I'll guard the removal so it runs only when resultCode is not 1. Every other outcome still consumes one unit. I'm keeping the guard at the point of removal instead of skipping the whole sub-mode, because the frame-timer flow and the later cases should behave exactly as they do now.

In the confirm and cancel handlers around pendingAction, the battle branch writes FlowController.subState to 0, 1 or 2. The same happens where an item's useEffect and slotMode are set up for the current hero. That field is probably the wrong one. The battle loop appears to read battlePhase to decide whether it is choosing, targeting or resolving. So these writes do nothing and battle item use stalls. Each of those writes should set battlePhase to the same value. The field-map branch that sets pendingAction stays unchanged. I still need to check that nothing else reads subState expecting these values. I also need to confirm that the 0, 1 and 2 meanings line up with how battlePhase is read.

On the enhancement screen, the spend case checks Army.grain > 0 and shows the shortage message otherwise, but it charges with addIron(-1). Taking a point back refunds with addIron(1). Backing out of the screen loops over enhanceLevels and refunds with addIron as well. Grain is the resource that is actually gated, so all three should use addGrain. Changing the check to iron instead would leave the shortage message wrong and still mismatch the resource the screen is about. The existing comment about the mismatch goes away. The growthTable[18] bonus and the resetExtra call stay as they are.

A test should spend several points and then cancel. Grain should return to its starting value and iron should stay untouched. Spending with grain at 0 should show the shortage message and leave the enhancement levels unchanged. Using an item that yields resultCode 1 should leave its bag count the same, while any other result should lower it by one. In battle, confirming an item should move battlePhase to 1, and cancelling should move it back to 0.